The suspend-lambda classes in the player-points and win screens store the objects they capture in fields with dollar-prefixed names such as $viewModel, $binding, $dialog and $this_bindViewModel. These names are hard to read, awkward to search for, and differ from how the rest of the codebase names fields. I want the captured fields renamed to plain, descriptive names so they read like ordinary Java. Because they are public, any code that touches them also needs updating. Behaviour must stay exactly the same.

CollectGameEffectSuspendLambda captures a PlayerPointsViewModel in a public final field called $viewModel. Three places use that field: the constructor assigns it, create passes it on to the fresh copy, and invokeSuspend copies it into a local, also called $viewModel. That local supplies gameRepository and gameId to getGame, and it is handed to LoadGameSuspendLambda. The dollar prefix tells the reader nothing and makes the code look generated. The name the constructor parameter already uses, viewModel, is the obvious replacement.

I'm renaming the field and the local to viewModel. I could have given the local a different name to avoid shadowing, but it is assigned straight from this.viewModel, so reusing the name is clear and matches the parameter. The logic stays as it is: launchIn still returns without waiting, and the LoadGameSuspendLambda built with a null continuation is still only a template that create copies for each emission. I'm applying the same renaming to the sibling classes so they stay consistent. That means LoadGameSuspendLambda and GameCollector get viewModel, ObservePlayersSuspendLambda gets binding and dialog, and ViewCreatedCollector gets fragment and binding, since $this_bindViewModel describes a WinFragment.

These fields are public, so before renaming I still need to search the project for outside reads of the old names, because any I miss will break the build. A test only needs to show that behaviour is unchanged. Collecting from the view model should still deliver each game the repository emits as a state update through GameStateReducer, and launching must not block the calling scope.